Nothing in the courier tests checks that choosing a two-way courier trip is reflected in the estimated fare. A passenger who turns on the two-way option in the trip settings should see a payable amount for the trip there and back, double the one-way estimate. A regression here would misquote couriers' prices without any test catching it.

The courier test class covers a normal courier request: it checks the trip's service code, the receiver's phone number and the trip id handed to the waiting screen. The two-way option, which sits behind the settings row, is never exercised. I want a test that signs in, opens the bike screen and reads the one-way payable amount from bikeViewModel.payableAmounttxt. It then clicks rvSetting, turns on twoWaySwitch in the dialog that opens, and waits until the amount equals twice the original. The displayed text may use Persian digits and separators, so I pass it through convertNumberEn and keep only the digits before comparing numbers. I also need imports for that helper and for the rey material Switch.

Setting isChecked programmatically probably fires the same listener a user tap would, but that still needs checking. Re-estimation is probably asynchronous, which is why I poll with waitFor rather than asserting straight away. The test pins down exactly twice the one-way price, not just a bigger number. That assumes doubling is the pricing rule, and I should confirm it against the estimate logic.